Callers of the avatar item binding refer to its views by names the binding does not offer: frame, frMovieDetailCastRow, avatar, imgMovieDetailCast, nameLabel and subtitleLabel. Those call sites fail to compile. The binding needs to answer to those names as well, and the existing names must keep working.

Today AvatarItemBinding exposes four final fields: flRoot (a FocusFixFrameLayout), imgAvatar (a CircleImageView), and txtName and txtServer (both CustomTextViewRegular). The constructor assigns each from its parameter. Callers such as the cast row, and probably the account or avatar pickers, use other names for the same views. The frame is called frame or frMovieDetailCastRow. The image is avatar or imgMovieDetailCast. The two texts are nameLabel and subtitleLabel. There is one layout but several naming conventions, and every caller expects its own.

Renaming the existing fields would break whoever already uses flRoot and the others. Editing every caller means touching code I would rather leave alone. So I add final aliases that point at the same view instances and set them in the constructor right after the originals. That way both sets of names refer to identical objects, and nothing about inflation changes. Two of the related bindings being introduced alongside, ItemMovieMoreListBinding and FragmentMoviePersonBinding, follow the same pattern. A test should construct the binding and assert that each alias is the same object as its original field. It should also check that txtServer backs subtitleLabel.